The DIY (independent travel) home should load its product tabs, the banner over the special offers, the special-offer products and the popular-product ranking from the server, each for the current city. The search box's default text must keep loading as it does today.

The fragment fetches the search box's default copy when `info` is null or `needSend` is set. It calls `SearchDefaultCopySender.getInstance().send(...)` with a `BaseSend.CallBackObject`. When `b` is true, the callback fills the item and the cache first, and only the adapter notification is posted to the UI thread. The home page is getting several new per-section senders, and each exposes a `send` that takes a callback, two of them with a departure city id first. A generic `send` on the default-copy sender then no longer says what it loads. So I am giving that entry point the intent-revealing name `loadDefaultCopy`. The callback contract stays the same, so the fill-then-notify order in the fragment does not move.

Every other caller of the old `send` on that sender still needs a look, because the rename breaks any I miss. I am also importing `ctrip.android.tour.R`, probably for resource ids that the new home sections use in this fragment. A test should pin down two things. The default copy is still requested exactly when `info` is null or `needSend` is true. The success and failure flags still reach the same branches as before.